The hand-written deserializer for ReturnPlace keeps its decoded values in locals called field1 and field2. The names say nothing about which property each one carries, so whoever reads or touches the decode loop has to check the element indices against the descriptor to know which value is the id and which is the name. The locals should be named after the properties they hold, and decoding should behave exactly as it does today.

The deserialize method opens a structure, reads element 0 and element 1 as nullable strings, and tracks what it has seen in seenMask. In sequential mode it reads both elements and sets the mask to Integer.MAX_VALUE. Otherwise it loops on decodeElementIndex, sets bit 0 for index 0 and bit 1 for index 1, and throws UnknownFieldException for any other index. At the end it passes the mask and the two values to the ReturnPlace constructor. The only problem is the local names field1 and field2, which hide the meaning: going by the constructor argument order, element 0 is the id and element 1 is the name. I still want to confirm that against the descriptor's element names and the constructor's parameter order before I rely on it.

I am renaming the locals to id and name wherever they appear: the declarations, the sequential reads, the previous-value argument passed back into decodeNullableSerializableElement in the loop, and the constructor call. I am not restructuring the method. The mask values, the indices and the exception path stay exactly as they are, so the generated-style layout is still easy to compare with the serializer's other methods. Nothing outside this method refers to these locals, so nothing else needs to change.

No behaviour changes, so the existing round-trip tests should still pass. Tests worth keeping, or adding if they are missing, should check three things. Decoding a payload with both fields in order yields the right id and name. Decoding with the fields in reversed order still maps each value to the right property. An unknown index still raises UnknownFieldException.